When a bell's wake-up interval is a value that is not a whole number of hours, such as 90 minutes, the interval manager screen should show it as-is. Toggling another setting and saving must write back the same interval rather than altering it. That guarantee needs a test.

The existing test in this class covers saving the snap and record flags. Nothing yet checks how the interval manager handles a TimeInterval that does not fit an hour-based choice. My worry is that the list behind ls_interval_time is probably built around fixed steps. If so, an off-grid value like 90 could be shown wrong, or snapped to a neighbouring option and written back on save even when the user never touched the interval. I only need a test for this, so I am adding a regression case rather than changing the activity. I will look at the activity code to confirm how it maps unknown values.

The test seeds Consumer.IntervalWakeUp with TimeInterval 90 through BellRobot before opening the screen from the hub. It checks that the right-hand text reads "90" followed by FunSDK.TS("minute"). It then toggles adv_interval_function so that saving does real work, taps the title bar's right button, idles, and asserts that the stored TimeInterval is still 90. Toggling an unrelated field matters: the bug case is a save triggered by a different change.